Saving or sharing from the finished-frame screen says "Image Saved to SD Card/…" even when the JPEG could not be written, for example when the save folder cannot be created. It still hands back a possibly partial or missing file, and Share goes on to send it. A failed save should leave no broken file behind and tell the user the image was not saved. Share should then send nothing.

Right now saveImage in FinaleActivity builds the File and shows the success toast when showToast is set, all before it writes anything. The write happens afterwards in a try block that only prints the exception, and saveImage returns savedFile whatever happened. The stream is closed only on the success path, so a compress or flush failure also leaves it open. The toast is therefore premature, a half-written file stays on disk, and callers cannot tell that the save failed. I'll wrap the stream in try-with-resources so it is always closed. In the catch I delete the partial file, show "Image could not be saved" and return null. The success toast moves after the write. I considered returning a boolean, but share needs the File, so null as the failure signal is simpler. I'll update the javadoc to match.

TextActivity has the same saveImage pattern and needs the same fix, and its shareImage needs a null check before it builds the intent. The share path here probably calls saveImage(false) too, and if so it needs the same guard, which I still need to check. A test should put a plain file where the save directory goes. It should then assert that Save shows the failure toast and that Share starts no activity, and it should run on both screens.